When a remessa is deep-copied, the copied children (contracheques, their items, servidores, vínculos, pensionistas) still point back at the original parents. Every copied child should belong to its copied parent, so saving a copy never mixes rows with the original.

FolhaPagamento.getClone clears the id and builds a fresh list from each contracheque's getClone. Contracheque's clone comes from Object.clone, so its folhaPagamento still references the original folha. The copy's list therefore holds contracheques that claim the old folha as parent, and persisting the copy would attach them to the wrong row. The fix is to set folhaPagamento to the clone on each copy inside the loop. The parent's loop is the right place for it, because the child's getClone has no reference to the new parent. I leave the else branch, which replaces the list, as it is.

The same gap appears in Contracheque→ItemContracheque, QuadroFuncional→Servidor/Pensionista and Servidor→Vinculo, so each needs the same back-reference fix. QuadroFuncional should also produce empty lists instead of null, which means updating the comments in Remessa, QuadroFuncional and the validator. A test should use assertSame to check that each copied child's parent is the copied parent, and that cloning a roster with no servidores or pensionistas gives zero totals.